The status bar class exposes its icon arrays and state flags under plain names like batteryIcons, wifiIcons, extraFlag and signalHidden. These don't follow the project's m-prefix convention for member fields. We want them consistently named so readers can tell instance state from locals, without changing any behaviour.

BatteryLevelUpdater turns level into an icon index by computing level/16 plus 0.5 and truncating to an int. If that index falls within 0 and below the length of bar.batteryIcons, it sets that drawable on the battery ImageView. Otherwise it leaves the icon alone. The updater only reads bar's fields. So once the owning class renames batteryIcons to mBatteryIcons, this file just has to use the new name in both the bounds check and the array access. The rounding, the bounds and the comment stay exactly as they are.

The rename covers the bar's other fields too: chargedIcon, flymodeIcon, signalHidden, extraFlag, wifiIcons and dataIcons. The updaters that use those fields are renamed with it. I keep direct field access rather than adding getters, so the change stays purely mechanical. The main risk is a missed reference somewhere else in the project, and I still need to search for every use. Compiling is the real check. A test could assert that levels 0, 50 and 100 pick indexes 0, 3 and 6, and that an index past the end leaves the icon unchanged.